The low-pass filter's arithmetic is cluttered with type casts that change nothing, because the values involved are already floats. This makes the smoothing formula harder to read and review, and it hints at type conversions that are not actually happening. As part of a readability pass over the sensor code, the filter should read as plain float arithmetic. Filtered output, including the angle handling and thresholding, must stay exactly as it is now.

In both filter paths, I compute the smoothing factor `a` from `deltaTime` and `mRC`, then fold the input into `mPreviousOutput`. Each of these steps is wrapped in an explicit `(float)` cast. In the first path, `deltaTime` already divides the timestamp difference by the float literal `1000000000.0f`. That expression is float, so the outer cast and extra parentheses do nothing. The same holds for `a = deltaTime / (deltaTime + mRC)` and for `(1 - a) * mPreviousOutput + signal`, as long as `mRC` and `mPreviousOutput` are float fields. I need to confirm those declarations before dropping the casts. If either were a double, the casts would be real narrowing conversions and removing them would stop the code compiling.

The second path divides by the double literal `1000000000.0`. Its cast on `deltaTime` is therefore a genuine double-to-float narrowing, so I leave that one alone. I only strip the casts on `a` and on the output update there. I am not changing the literal to make the two paths match, because that could shift rounding slightly, and the aim here is purely cosmetic. Since every removed cast was a no-op, outputs should be bit-identical. A test should feed a fixed sequence of timestamps and inputs through both paths, including a repeated timestamp, angle data and the threshold case. It should then assert the same outputs as before.